The data-binding classes across the crm, login and fcmall modules mark nullability with two annotations, `o0_2` and `q0_2`, from the package `e`. Their names are unclear, and lint, the IDE and Kotlin callers probably do not treat them as nullability hints. That leaves parameters like `bindingComponent`, `root` and the `setViewModel` argument without usable null contracts. These classes should use the standard AndroidX nullability annotations instead, keeping the same meaning at every spot they mark. No binding behaviour should change. The aim is readable code and null checks that the tools actually enforce.

In `SpecialPriceBottomImplBinding`, and in the sibling binding classes, two unclear annotations mark nullability. I can read their meaning from where they sit. `q0_2` marks `sIncludes`, which is assigned `null`, so it means nullable. The same annotation marks `sViewsWithIds`, the `mCallback1`/`mCallback2`/`mCallback3` listeners, the `DataBindingComponent` constructor parameter, the `variable` argument of `setVariable` and the `setViewModel` argument. `o0_2` marks the `root` View and, in other files, bound root views such as `mboundView0` and `rootLayout`, so it means non-null. The problem is only the naming: lint, the IDE and Kotlin interop probably do not recognise these as nullability annotations, so the contracts carry no weight.

I map `q0_2` to `androidx.annotation.Nullable` and `o0_2` to `androidx.annotation.NonNull`, and I swap the two imports. The file already imports `androidx.databinding`, so AndroidX annotations fit better than other options the code might suggest. Dropping the annotations would lose the contracts. Keeping the `e` types would leave them opaque. I keep each marked spot exactly as it is: no annotation added, none moved, none flipped. Everything else stays untouched, including the `sViewsWithIds.put(R.id.select_num, 4)` entry, the slot count of 5 passed to `mapBindings`, the `BR.viewModel` check in `setVariable`, and the dirty-flag update in `setViewModel`. The one subtle risk is swapping the two by mistake, so I check every occurrence against the `sIncludes = null` and `root` anchors.

The same edit goes into `ProductListBinding`, `ActivityLoginBindingImpl`, `ActivityForgotPasswordBindingImpl`, `ActivityPersonalBindingImpl` and the remaining binding classes. I still need to confirm that each of those modules has `androidx.annotation` on its compile classpath. I also need to check whether anything else imports `e.o0_2` or `e.q0_2` before deciding whether that package can go. For tests, a clean compile of every module is the main check. Beyond that, a test should pin down that `setVariable` returns false for an unknown id and that `setViewModel` still sets the dirty flag, so the behaviour provably stays the same.